The available-SKU card model lives under an unrelated "dalberen.feedcard" package, although it belongs to the place-order UI like its sibling cards (address, coupon, payment). Move it so it sits next to those cards, and keep every reference compiling.

This file pulls in AvailableSkuCardModel from ui.dalberen.feedcard.availablesku. Its neighbours come from short feature packages such as ui.addresscard, ui.coupon.card and ui.payment.card. The odd nesting makes the SKU card hard to find, and it probably ties the place-order code to a feed-card area it does not otherwise depend on. I am relocating the class to ui.availablesku, which matches the flat layout of the other cards. I could add a typealias or a forwarding class at the old location. I choose not to, because that keeps the confusing package alive.

In this file only the import changes. The class's package declaration has to change too, and so does every other file that imports it, including any renderers, mappers or tests under the old path. Those still need a project-wide search. There is no behaviour change. The build compiling, plus the existing tests for the SKU card still passing, is the real check.